The model classes map JSON keys with an annotation imported as `gd.c_2`. It is unclear what that is, and it is not Gson's own key annotation. The mapping should use Gson's standard annotation instead, so it is clear which JSON keys bind to which properties when Gson deserializes these responses.

Right now `RelatedReturnOrder` and many other model classes mark their properties with `@c_2("...")` imported from `gd`. The key strings are correct, like "count", "next", "results", "is_returnable" and "returnable_qty". The trouble is that `c_2` is an unclear type, so it is doubtful Gson recognizes it as a naming annotation. If Gson ignores it, properties such as `isReturnable` and `returnableQty` fall back to their Kotlin names and never bind. I'll swap it for `com.google.gson.annotations.SerializedName` and leave each key string and property type unchanged.

I'll keep use-site targets where they already exist, as in `@field:` on `VerifyOTPResponse`. The other odd Gson types, `e_2` and `j`, I leave alone for now. The same swap has to reach every model that imports `gd.c_2`. Afterwards, any remaining references to it need a search. A good test deserializes sample JSON for `RelatedReturnOrder`. It should pin down null `next`/`previous`, `isReturnable`, and `returnableQty` read as an Int.